Event codes on the EventBus are bare numbers such as 101, 104, 106 and 109–111. They are scattered across activities, fragments and data helpers. Nothing ties a sender to its listeners, so a mistyped or reused number fails silently. The codes should have readable, shared names in one place.

In this edit screen, the save-success path builds a ReqMessage with the literal 101, posts it on the default EventBus, and calls finish(). The same 101 is posted from InfoActivity and MainActivity. Listeners compare getAction() against other literals such as 105 or 110. The only thing that keeps a sender and a listener in agreement is that someone typed the same number in both places. The comments even repeat the numbers to explain them.

I'm putting the codes in a single class, EventType, in the message package. Static int constants keep the ReqMessage and ResponseMessage constructors and the == comparisons unchanged. A Java enum would be safer, but it would mean changing those message classes and every switch on them. Here I swap 101 for EventType.ACTION_GET_DATA_NETWORK and add the import. Every other sender and listener needs the same swap. The constants must keep exactly the old integer values so that no pairing changes. A test could check each constant against its former number.